The product listing edit screen still loads an existing product through the old edit-product request, and reads its fields through the old client-side names. The backend now serves edit data through a goods-based request whose response follows the server's own field names. The view model should load the product from that request in both places it is used, stock refresh and filling the whole form, and map each server field onto the matching form state. That way editing a product, an auction or an overseas listing keeps showing the seller's saved values and does not fail.

Right now `ProductListingViewModel` calls `ProductListingApi.getProductForEdit(productId, isOverseas)` in two places. `loadProductStock` only reads `product.stock` to set `originalStock`. `loadProductAndFillForm` first checks that type, publish mode, authorization scope and service fee type are present, that the fee type is not `ServiceFeeType.ALL_PAY`, and, for overseas, that a fee bearer is set. It then copies every field into the form's state holders. If the request fails it stores the message and returns `FetchState.ERROR_CAN_BE_RETRIED`. If the guard fails it falls through to the generic `product_listing_load_failed` string.

What is needed is to read from `getGoodsForEdit` instead, keeping the same `productId` and `isOverseas` arguments. The product it returns is named after the server's fields. So `title` becomes `name`, `type` becomes `category`, and `images` becomes `descriptionImages`. `productTypeItems` becomes `convertibleProductTypes`, the auction start, reserve and buyout values get `auction`-prefixed names, and `deliveryHours` becomes `deliveryTimeTillDeadlineHours`. I am switching the call and renaming the reads in this file rather than adding an adapter that turns the new model back into the old one. An adapter would be a second place to keep in step for every field, while this view model is the only consumer of these fields that I am touching. The guard keeps its shape. It checks `category`, `expectedPublishMethod`, `artworkAuthorityScope` and the service fee. For overseas it checks `ovsRefundFeeBearer`.

Several of the new names do not obviously describe what they feed. `isStockLimited` would come from `autoReplenish`, `isStageAdjustable` from `isAutoReplyOpen`, and `isAutoConfirmEnabled` from `isAutoSendDemandTable`. `isBadgeRequired` would come from `newCustomerLimit` and `isCommercialUseAllowed` from `useTemplate`. `isEditRestrictionEnabled` would read `isCanEditSaleRangeRaw`. How these names came about is unclear to me. I need to check each one against the goods model's documentation before relying on it. The same goes for the two media lists, `copyrightMedias` and `audioMedias`, and which of `audioFiles` and `copyrightImages` belongs in each. A mix-up there would quietly show the wrong attachments.

Edge cases stay as they are. Nullable ids such as `colorMode`, `followerLimit` and `buyerLimit` still go through the null-then-match pattern. `badgeLimit` is still compared via `toString()` against the config ids. `scheduledSaleStatus` null or `ON_SALE` still means not scheduled. `auctionStartingTsSecs` is still multiplied by 1000 into `auctionStartTime`. `deliveryStages` still falls back to the first selectable stage. For auctions the price text still comes from the type's default starting price, and the fee type is forced to `SELLER_PAY`. I must keep the units right. The new names say seconds and hours (`scheduledSaleTimeSecs`, `auctionDurationTimeHours`), and I need to confirm these match what `scheduledSaleTime` and `auctionDuration` expect.

Nothing else in this file should need to change. The API layer must already expose `getGoodsForEdit`, and it must return `data.product` with these properties. That still needs a look. If the old method has no other callers it can probably be removed later.

A test should feed a known goods response into `loadProductAndFillForm` and assert each form field. That covers title, category, price text for normal and auction products, buyout enabled only when `auctionBuyoutPriceCents` is set, and delivery days as hours divided by 24. It should also cover which files land in the copyright and the audio media lists, plus the boolean flags. It should check that a missing `ovsRefundFeeBearer` on an overseas listing yields the load-failed error, and that a failed request returns `ERROR_CAN_BE_RETRIED`.